The email-receipt send listener and several fragments reach the fragment's context and activity through short, unclear accessors such as v0() and t0(). Readers cannot tell what these return. The code should use the standard Fragment API names so its intent is obvious, with the same behaviour as today.

In EmailSendClickListener, onClick checks the email field and needs a Context in two places. The first is the localized fallback for an invalid address, which goes through LocalizationHelper.getStringOrDefault before getPresenterString. The second is the empty-address message from LocalizationHelper.getEmptyEmailMessage. Both call fragment.v0(). Its name says nothing, but it probably returns the attached, non-null context, which is what requireContext() does. I'll switch both calls to requireContext() and leave the validation logic, the error code 3 and the dismiss-and-send branch as they are.

The same rename applies elsewhere: t0() becomes requireActivity(), F() becomes getActivity(), and d0 becomes onCreateView. I'm keeping these exact mappings rather than picking getContext() here. A nullable call would add null checks that the old code never needed. requireContext() throws if the fragment is detached, but a click on its dialog only happens while it is attached, so that should be fine. A test should check that an invalid address shows the lbl_exception_mail_entry text with code 3, and that an empty field shows the empty-email message.